The teacher app's audio playback layer keeps its own status enum that mirrors the shared player's states and converts between them by name. If the two ever drift apart, that conversion fails. Callers and listeners should work directly with the shared player's state type, so there is only one set of states to maintain.

Today AudioPlayManager asks the shared player for a PlayState and converts it with AudioPlayStatus.valueOf(state.name()), both in getStatus and in onError before it notifies listeners. Both enums have to keep identical constant names. If the library adds or renames a state, valueOf throws at runtime, and nothing at compile time catches it. The wrapper enum adds nothing, so I'll drop the conversion. getStatus will return the player's PlayState, and onError will pass the status through unchanged.

The contract moves to AudioPlayListener.onError, which takes PlayState. Every implementer and caller has to switch types: the homework check activity, both comment presenters, the recording activity, AudioPlayService and the report AudioPlaybackListener. Switch statements on PlayError and comparisons with Play and Buffer keep compiling only because PlayState uses those same names. The ordinal passed to onPlayerState probably shifts if the two enums order their constants differently, so the receiving side still needs a look. A test should pin that getStatus returns exactly what the player reports, and that listeners receive the very status the player gave.